The address-correction bottom sheet in the address book depends on helpers and library calls whose names say nothing about what they do. The dialog is built from an unclear class `m_2` and configured through single-letter calls like `f().q(3)`. The arguments bundle is read through a local `BundleParcelables` wrapper. This is hard to read, hard to review, and fragile when libraries update. The fragment should use the standard AndroidX and Material APIs directly. The sheet must still open expanded, keep the same peek height, and read the same two parcelable arguments.

Today `onCreateDialog` builds the dialog through `m_2(requireContext(), theme)`. It then calls `dialog.f().q(3)` and `dialog.f().p(...)` with the `bottomsheet_height` dimension. From how it is used, `m_2` probably behaves like Material's `BottomSheetDialog`, `f()` like its behavior accessor, `q` like setting the state, and `p` like setting the peek height. Read that way, the value 3 matches `BottomSheetBehavior.STATE_EXPANDED`. I will switch to `BottomSheetDialog` and its `behavior` property. The state becomes the named constant `STATE_EXPANDED` and the same dimension goes to `peekHeight`. Naming the constant keeps the meaning clear instead of relying on a bare 3. I keep the `theme` argument so the style set in `onCreate` still applies.

In `setupUI` the two arguments are read with `BundleParcelables.getParcelable(bundle, key, Class)`. `BundleCompat.getParcelable` from androidx.core has the same argument order and picks the right framework call for each API level. Swapping it in keeps the behaviour and drops a custom helper that only duplicated it. `requireArguments()` stays, so a fragment built without arguments still throws. A missing key still gives null, as before, assuming the old helper did the same. I'll check that `userAddress` and `suggestedAddress` are still treated as nullable where they are used.

This is part of a wider cleanup. Other screens move from `BundleHelper` to `BundleCompat`, from `.d()` to LiveData `.value`, and from a raw Glide call to `.centerCrop()`. The imports here change to match. Once nothing imports `BundleParcelables`, it can probably be removed, but I'll search for callers first. A test should open the fragment through `newInstance` and check three things: the dialog is a `BottomSheetDialog`, its behavior state is `STATE_EXPANDED`, and its peek height equals `bottomsheet_height`. It should also check that both parcelables come back intact from the arguments.